Server connections are now registered and looked up through a dedicated connection manager rather than the general globals holder, but the login path still registers its connection the old way. Login should use the same registry so other dialogs find the connection, and unexpected errors while opening it should be logged rather than escaping.

After `initLocalDBConns()`, `LoginModel` registers the connection with `Globals.insertConnection(server, dbConnection)`. Other dialogs now resolve the selected server through `ServerConnectionManager.getServerCBModel()` and `ServerConnectionManager.getConnection(serverName)`. If login keeps writing to `Globals`, those lookups probably will not find the connection. I am switching the registration call to `ServerConnectionManager.insertConnection`. I still need to check whether anything else reads connections from `Globals`. Moving only the connection calls leaves unrelated uses like `Globals.getClipped` where they are.

The method that builds the connection catches `IOException` and `SQLException`, logs them through `sesamLogger.error`, and then returns `dbConnection`. Any other exception, such as a runtime failure inside the remote setup, escapes to the caller. I am adding a final catch of `Exception` that logs the same way. It has to come after the narrower catches. I prefer this to wrapping the caller because it keeps the existing log-and-return behaviour.

The cost is that callers now get back whatever `dbConnection` held when the failure happened, probably null, instead of an exception. So I need to check that callers test for that.

Tests should pin down two things. First, a connection registered at login can be fetched by server name through the manager. Second, a non-IO, non-SQL failure is logged and the method returns instead of throwing.